Paged lists such as all transactions, wallet transactions, onboarding shops, rejected receipts and the online and in-store blocks break when they refresh or reload. Every reload reuses the same paging source. Each reload should get a fresh source so these screens can refresh reliably.

Today AllTransactionsStore takes one AllTransactionsPagingSource in its constructor. Its Pager's pagingSourceFactory returns that same object every time. When the data is invalidated, for example on refresh, Paging calls the factory again and gets the already-invalidated instance back. Paging does not allow a PagingSource instance to be reused, so the reload fails. WalletStore, OnboardingSelectShopsStore, RejectedReceiptsStore and the two fetch-blocks use cases all follow the same pattern.

I will inject a javax.inject.Provider of the source and call get() inside the factory lambda. Building the source by hand in the lambda would pull its dependencies into the store, whereas a Provider keeps the DI wiring. The generated factories must then pass the provider itself rather than calling get() on it. This only helps if the paging-source bindings are unscoped, so that each get() returns a new instance, and that still needs a look. A test should invalidate or refresh the Pager and check that the factory hands back distinct source instances.